On the detail screen of a waybill that was released from an entrust, tapping the entrust check ("委托单查看") should open that waybill's entrust sheet. Today it passes the waybill's id where the sheet screen expects the waybill number, so the sheet that opens does not belong to the waybill. The check should open the sheet for that waybill's own number. A test should cover this so the link does not break again, and the test setup for such taken entrust waybills should be shared rather than copied.

In OrderDetailActivity, the ll_entruct_check case builds an Intent to ShippingOrderActivity and puts waybillDetail.getId() under "id". The sheet screen looks the sheet up by the waybill number, so it gets the wrong key. I'll pass waybillDetail.getWaybillNo() under the same extra name. I'm keeping the extra name so nothing that reads it on the receiving side has to change. I should still check the other callers of ShippingOrderActivity to confirm they already pass a number. I expect they do, since the form path in EntrustTest links its sheet correctly.

For the test, EntrustTest already has a body that does the full setup. It registers a shipper, makes it a bailor, and posts Waybill/Order/Entrust/Release for E501. It then pulls the id out of "data" with a regex, steps the waybill to "take", and opens the 签订中 list. The new test needs exactly the same state, so I'll move those steps into a private helper that takes the mobile and returns the id. The form test will then call that helper too. The new test uses its own mobile, 13901100107, so it doesn't collide with the user from the form test.

The test opens the detail by tapping tv_chufadi and then taps ll_entruct_check. It asserts that the top activity is ShippingOrderActivity. It also asserts that the first sheet row's B column equals the waybillNo stored on the server for that user and id. This ties the screen to the number, not just to any sheet. If the id were passed instead, either the lookup would fail or the row would show the wrong value.

AppHost now closes the previous test's activities. That should keep late answers from one test out of the next one's sheet.